The lighter always places fire on the block above the one it is used on, even when that space is already taken. Using it on a block with hard obsidian directly above it replaces that obsidian with fire. The lighter should only light fire where the space above is empty. It should also mine blocks at normal speed instead of not at all.

Right now MCreatorLighterRightClickedOnBlock.executeProcedure reads x, y, z and world and unconditionally calls func_175656_a at (x, y + 1, z) with the fire block state. Whatever sits there gets overwritten. That covers solid blocks like MCreatorHardObsidian and probably existing fire too. I'm guarding the set with world.func_175623_d on that position, so fire only goes into air. That is less work than checking particular blocks or replaceability, and the Javadoc should say "where that space is air." Using the lighter on an existing fire block is not replaced either, but the result is the same. Separately, func_150893_a in MCreatorLighter returns 0f, which makes the item useless for breaking anything. I'm changing it to 1f, the neutral speed.

In LighterTest, after the existing case that lights fire at (4, 71, 9), I'll put hard obsidian at (4, 72, 9) and use the lighter on (4, 71, 9). Then I'll assert the obsidian is still there. I'll also assert func_150893_a returns 1f for the hard obsidian state.